The Alipay order request never returns a usable result: its callback's response parser always yields null, so the order info needed to start payment is lost. Responses should be parsed into the expected BaseModel<PayInfo>, and the callback should use okhttp's real Response and Call types.

Right now AlipayOrderCallback.b(aq) returns null, so whatever the server sends for an Alipay order is dropped. It is unclear whether the success path checks for null or just fails, but there is never a PayInfo to hand to the channel. The signatures also name okhttp3.aq and okhttp3.j, which are unclear names and probably do not match okhttp's public Response and Call. They should, so the overrides line up with the base class com.zhy.http.okhttp.b.a.

I'll parse the body with Gson, using a TypeToken for BaseModel<PayInfo> and reading response.body().charStream(). A plain Class argument would lose the generic PayInfo type. The same null-returning parser and type names appear in the WeChat, register, sign, splash and account callbacks, so I'll fix them all together in the same way. A test should feed a JSON body through b and check that the code, message and PayInfo fields come out filled. It should also pin down what happens on an empty or malformed body, where Gson may throw or return null.